The comments in the call screen's binding class describe the wrong things. They talk about "muted", "connected", "paused", the speaker and recording, but the values they sit next to actually mean controls visible, conference active, call held by the remote side, the video button's enabled state and the menu button's flag. Anyone changing the call layout or its view models is misled about which LiveData drives which button. The comments should say what each value and gate really controls (top panel button, bottom-right button, menu button, hold button, header, avatar), without any change in behaviour.

This binding reads several LiveData values into local variables whose names do not match their sources. micMuted is filled from statsViewModel.getControlsVisible() in slot 9, and from micMutedValue in the first block. The comments take those names at face value. So they say "0x10000000 (muted)" gates the mute-button-enabled read, that the root layout is gone whenever the call is connected, and that the switch button needs not-paused and the speaker LiveData. Someone following those comments would look in the wrong view model for the cause of a layout bug.

The fix is to reword each comment so it names what the value means and what it drives. The statistics video flag in slot 1 is for the top panel button, and safeUnbox turns a null into false, so that button is gone until there is a model and a value. When micMuted is true it stands for controls visible. It sets 0x10000000, the only bit that lets the bottom-right button's LiveData be read, and 0x100000000, the only bit for the menu button's LiveData. connected means a conference is active. It overrides the video value and removes the header, it hides the hold button, and it is one of the three things that hide the avatar view, with visible controls and video. notPaused means the remote side has not held the call. Together with the video-button-enabled LiveData it decides whether the hold button is enabled. The setStatsViewModel comment should cite the top panel button mask 0x50002 and not a record button.

The obvious alternative is to rename the locals themselves: micMuted to controlsVisible, connected to conferenceActive, speakerOnData and so on. I am not doing that here. These names run through dozens of flag checks, and one slip in a rename inside code like this can silently change a visibility. Keeping the edit to comments means the bit masks, the slot numbers and the order of evaluation all stay exactly as they are. A rename can come later as its own step.

I need to keep the odd cases accurate in the wording. Slot 9 is registered again, which replaces the observer rather than adding one. When that LiveData is null, the value falls back to the one read in the first controls-visible block, and the comment should say so in the new terms. The 0x200000 and 0x20000000000000 bits are set only when no conference is active. When one is active, avatarHidden and videoEnabled stay false from that block, and the later override then applies. The menu button shows only when the controls are visible, its flag is set and video is off. The bottom-right button gets goneVisibility unless it is available and video is off. I must not turn any of these into promises the logic does not make.

Alongside this, the view models stop asking the call directly whether video is enabled and use the call's current params. That also applies when toggling video, muting video and setting the record file. The comments here say only "video" or "video-enabled" and do not mention how the value is obtained, so they stay correct. Other places that still talk about muted or recording in connection with this layout probably need the same look.

Since nothing should change at runtime, a test should pin down the mapping the comments now claim. With controls visible false, the bottom-right button and the menu button are gone. With a conference active, the header and the hold button are gone and the avatar view is hidden. With the remote holding the call, the hold button is disabled even when the video-button LiveData is true. With no statistics model, the top panel button is gone.